Callers that draw waypoint icons, such as the map marker caches and the waypoint dialog, have no single way to get a waypoint's icon bitmap. They should get a text label, a downloaded file or a bundled asset exactly as the icon picker shows them, plus a bold-label variant for titles.

IconBitmaps already has the pieces. fromText draws a padded text label and takes a bold flag, fromDownloaded loads a downloaded icon, and fromPath loads an asset. But every caller has to pick among them itself, and the picker's rules would drift if each screen did that. I want one dispatcher keyed on the icon string. The exact value "text" renders the waypoint's text. A "downloaded/" prefix goes to fromDownloaded. Everything else is treated as an asset path, probably including the "round_" icons the cluster renderer anchors at their centre. On top of that sit a plain label variant and a title variant, and the title variant differs only for text icons, where the text is set in bold.

The marker caches and the waypoint dialog refer to these helpers under the name RecordingStartedState. I add a typealias to IconBitmaps rather than a second object, so both names share one implementation. Why that name was chosen is unclear, and the call sites still need a look. A test should cover each branch, check that an unknown icon falls through to fromPath, and check that bold applies only to titles of text icons.